In KeepScreenOnEffect, the constructor parameter and the local in dispose are both called `i`. The name tells a reader nothing and hides that the value picks which cleanup runs. Rename it to say what it means, with no change in behaviour.

Right now the constructor takes `int i`, saves it in the `variant` field, and checks it against 1 and 2 to decide how to store the activity. dispose copies the field into a local `int i` and switches on that. The field is already called `variant`, and the doc comment says the variant only selects a branch in dispose. So the bare `i` is the only thing getting in the way of reading it. I'm renaming both the parameter and the local to `variant`. In the constructor that means the field is assigned through `this.variant = variant`, which keeps the field and the parameter apart.

I'm leaving the nested if/else and the switch as they are. Reshaping them would mean checking that each branch still stores and disposes the same way, and that is more than a rename needs. The null checks on activity and window in case 0 stay the same. Any callers that pass the int by position are unaffected. The existing tests should pass without changes, and there is nothing new to test.